If the screen rotates while a store wallpaper is downloading from its preview, the recreated preview never hears the rest of the download. Progress stops and the set button never appears. After a rotation, the new preview should finish the job and offer to set the wallpaper.

Today `download()` builds one `AppHandler` bound to the activity that started the download, before calling `DownloadManager.start`. Every later progress, loaded or error callback goes to that one instance. After a rotation, that instance is the destroyed activity. The new activity never gets `onWallpaperLoaded`, so its `setButton` stays hidden. My fix is to resolve the target on each callback rather than capture it once. Each callback asks for the preview currently on screen and uses it only if its `wallpaperItem.name` matches this download. Otherwise it falls back to `PreviewActivity.this`, so a different wallpaper's preview is not touched. This relies on a reference to the shown preview that is kept up to date on create, which still needs a look.

The store test should pin this down. It clicks `progressButton` on the first activity, then recreates the same controller mid-download. It then waits for `setButton` to become visible on the recreated instance, and checks that `0_back.png` exists in the wallpaper's folder.